A user who is still signed in and returns to the login and registration screen sees the login option and no logout. They have no way to sign out from there. The screen should reflect the stored account's state. When signed in, logout should appear in place of login, and confirming it should sign the user out and bring login back.

Right now getClaimStatuses in RegistrationFragment always makes login and registration visible and hides logout, whatever the stored account state. onStart calls it on every start, so the screen always shows the signed-out layout even when UserAuthentication still holds an eligible account. The fix is to read isEligible when the screen starts. Login is hidden and logout shown when that is true, the reverse when it is false, and registration stays visible either way. I'm deciding in getClaimStatuses instead of adding separate toggles elsewhere, because onStart already runs it each time and this keeps one place responsible for the layout. The class and method comments both describe the old always-logged-out behaviour, so they need updating too.

The logout click handler probably already confirms and signs out. I still need to check that it restores login visibility after confirming, since onStart won't rerun on its own.

A test should pin this down. It signs in, then starts a fresh MainActivity with no stored password, so the password prompt appears. It backs out to the registration screen and asserts login is GONE. It taps logout and confirms with the positive button. It then checks that isEligible is false, login is VISIBLE and logout is GONE.